In BaseDialogFragment, setDialogAttrs gives the dialog window a background of `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent. The call should state transparency directly, so readers don't have to decode a raw integer. Behaviour must stay exactly the same.

Right now setDialogAttrs replaces the dialog window's background with `new ColorDrawable(0)`. The point is that only the layout's own background shows. An ARGB value of 0 has zero alpha, which makes it transparent. That is the only reason the comment exists. The same cleanup is happening across the base classes. Magic numbers like permission result 0, soft-input flag 2, and SDK level 21 are being replaced with their framework constants. This dialog should follow the same pattern.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the drawable is identical and nothing changes at runtime. I could declare a local named constant instead, but the framework already has one, so that would add no value. The comment gets reworded, since it no longer needs to explain the number. Nothing else in the method changes. It still calls getDialog().getWindow() and declares throws Exception. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.